Picking an image from the Downloads provider can crash the app with a NumberFormatException. On some devices the document ID for a download is not a plain number. Resolving the path should fail quietly and yield no path in that case, rather than crashing.

For the "com.android.providers.downloads.documents" authority, the code builds a URI by appending the docId to "content://downloads/public_downloads", using Long.valueOf(docId). It then passes that URI to getDataColumn. This assumes docId is always numeric. Downloads document IDs are probably not always numeric, for example IDs with a prefix or a raw path. When that happens, Long.valueOf throws and nothing in this method catches the exception, so the image-path lookup takes the app down.

The smallest fix is to catch NumberFormatException around the parse-and-query and return null. That matches how the method already signals "no path": it returns null for unknown authorities. I could check whether docId is numeric before parsing, but a catch does the same job with less code. Parsing other ID formats is out of scope for now. Callers already need to handle a null result, but that is worth confirming. A test should give a downloads document whose ID is not numeric and check that the result is null with no exception, and check that a numeric ID still goes through getDataColumn.